Mapping a query result onto a bean only works with some drivers. With a driver whose ResultSet subclass inherits its getters instead of declaring them (MariaDB, for example), filling an object from a row fails. SqlCommand also swallows SQLExceptions from its out-parameter getters and setters, so callers silently get default values. Bean mapping should work with any JDBC driver, and database errors should reach the caller.

DataUtil looks up each getter reflectively with rs.getClass().getDeclaredMethod("get" + typeName, ...). getDeclaredMethod only sees methods declared on that exact class. A driver whose concrete result set inherits getString or getInt from a base class therefore gets a NoSuchMethodException, even though the method exists. H2's class probably declares them directly, which is why the existing tests pass. Walking the class hierarchy by hand would work, but resolving against the interface with ResultSet.class.getMethod is simpler and always finds a public method. Invoking an interface method on the driver's object dispatches to the real implementation, so both the by-name and by-index paths should switch. I'll add a test that connects to MariaDB and maps a Person with a name and age. It needs a running server, and connect() now has to rethrow a ClassNotFoundException as a SQLException so that a missing driver is not hidden.

In SqlCommand, the register and get methods for callable-statement parameters catch SQLException, print it and carry on. getInt on an unregistered parameter then returns 0 as if it were valid. I'll keep the stack trace but rethrow it wrapped in a RuntimeException, so the method signatures do not change. A test on H2 should call "call 1", read parameter 1 without registering it, and assert that the cause is an SQLException. It should close the command in a finally block.